ResultAdapter stores its per-day result map as a raw HashMap, so every read needs a cast to String and the compiler cannot check what callers pass in. The same untyped maps run through the other adapters and screens that share these result and bid maps. The map's type should state that keys and values are strings, so that type errors show up at compile time and the casts can go.

Today ResultAdapter declares hashMapResult as a raw HashMap, and both its constructor and refresh take a raw HashMap. When a row binds, the adapter builds a key from format2DigitOn(i + 1), a "-" and mDate. It checks containsKey on that key, then casts the value to String before Gson parses it into a HashMap<String, String> of contest id to result. The raw type is the only reason the cast is needed. It also means a caller could store a non-String value, which would only fail at runtime with a ClassCastException. Giving the field and both parameters the type HashMap<String, String> lets the lookup pass straight into fromJson with no cast, and bind behaviour stays the same. I could leave the field raw and keep the cast, but that only hides the problem.

Narrowing the constructor and refresh signatures affects every caller. Whatever builds and passes the result map probably needs its declaration typed too, and that still needs a look. The sibling adapters and screens have the same pattern. ContestAdapter, CommonBidAdapter, JodiAdapter, FastJodiAdapter, MainFragment and JodiActivity all get typed maps so their casts can be dropped too. A test should check that a day present in the map fills its cells, and that a missing day or missing contest leaves an empty cell with the columns still aligned.